Two promotion bugs at the POS till need fixing. First, a buy-N-get-more-at-a-price promotion gives no discount when the quantity is only enough for the copy that includes the added items. For example, three bottles of a tea promoted as "two bottles 0.50 off each, plus one more for 1.00" are charged full price. Second, when a member's cart has every line deleted and the batch promotion is calculated, neither callback ever fires, so the caller waits forever. The first case should get its discount, and the second should get the cart back.

In CalculatePromService, the allocation over the A-category items runs only when `minCopient` (the number of plain copies) is above zero. The computed total `surplusQtyA` already counts both plain copies and add-on copies, `minAddCopient`. So a quantity that fits exactly into add-on copies, with no plain copy left over, never takes any items, even though the maths says it should. I mean to widen the guard so that allocation runs when `minCopient + minAddCopient` is positive. I won't rework how copies are computed. The comment's own example, sumQtyA 8, shows the gap: two add-on copies, zero plain copies, and no items taken. I need to update that comment so it no longer describes the old behaviour.

In PromService.calculateBlProm, the request is built only from lines that are not deleted. When that list is empty, no request is sent and the method simply ends. One option is to call `failCallback`, but an empty cart is not an error, so I will return `posCartH` unchanged through `successCallback`. The member and the deleted lines are then kept as they are, and I'll rewrite the nearby comment to match.

In PosPromotionTest, I'll add a type "6" promotion, PR6, to the fake server data on category "02". One test cart with three bottles should promote to "8.00 绿茶两瓶各减五角加一元多一瓶 4.00", which is one add-on copy and no plain copy. For the empty-cart case, I'll attach member 13900000001 to a one-line cart, delete that line, call `calculateBlProm`, and check that the answer comes back as "M10001 deleted".